Collecting coins during a game gives no on-screen feedback beyond a sound, so players can't see how much each pickup is worth. A short tip showing the coins just gained should appear near the player's fighter. Separately, one of the configured enemy formations never seems to spawn, which makes waves less varied than designed.

When PlayerFighter collects coins with getCoin > 0, it adds them to Global.sCurCoinCount and plays the coin sound, and nothing more. I'll create a gold tip in GameScene's setup, next to initPropTip, seeded with mPlayerFighter.getPostion(). The pickup code will then call showGetCoinTip(getCoin) through a cast of mParentScene to GameScene. That cast assumes a PlayerFighter only ever sits in a GameScene, which I should confirm. The tip is built once at the starting position, so showGetCoinTip probably has to move it to the fighter's current position each time. While I'm in the shop setup, ShopLayer's factory is being called create instead of make_3, so MainMenuScene and ReadyScene need the same rename.

For enemy waves, the group index comes from Util.GetRandom(0, groupCount - 1). If GetRandom's upper bound is exclusive, which I need to check, the last entry of EFIGHTER_GROUP_CONFIG can never be picked. The fix is to pass groupCount. A test should show that every group index from 0 through groupCount - 1 can be chosen and that none goes out of bounds. It should also check that a coin pickup shows a tip with the right amount.